The monitor's Robolectric tests drive only the main tabs. Nothing exercises the settings screens reached from the monitor's menu, the background-history flow those screens lead to, or the battery widget. The widget and its configuration screen cannot even run under the tests today: anything that touches the phone's wallpaper fails, because WallpaperManager does not load on the SDK the tests run on. The test helper should let tests open settings the way a user does, click a preference by its title, follow the activity that click starts, and give the tests a usable wallpaper.

The test helper currently opens the monitor, reaches fragments through the view pager's "android:switcher:" tag, reads text from views, and shadows process memory so the memory numbers are fixed. It gives no way to reach the settings screens. The new settings and history tests both need the same steps: open settings from the menu, click a preference, land on whatever activity that click starts. Rewriting those steps in every test would be wasteful, so they belong in the helper.

Opening settings means clicking the menu item ResourceIds.menu_settings through the activity's shadow and then building the started activity. I make that second step a general static method. It takes the activity's next started intent, loads the component class by name, builds it with Robolectric using that same intent, and idles the main looper. That way a chain of screens, such as settings leading to background-history settings, goes through one method, and the intent's extras reach the new activity. If the class name doesn't resolve, the test should fail loudly, so I wrap ClassNotFoundException in an AssertionError. For clicking a preference, the settings screens are old-style PreferenceActivity lists, so I look through android.R.id.list's adapter for a Preference whose title starts with the string resource, then call performItemClick. I use startsWith and not equals because some titles probably carry more text after the resource string. If no row matches, the test should fail and name the missing text, not quietly do nothing.

The wallpaper problem is that Robolectric's built-in WallpaperManager shadow refers to a class from a later SDK, so WallpaperManager won't load at all. A shadow class named in Config replaces the built-in one, so I add a small shadow whose getDrawable returns a fixed ColorDrawable. I don't try to change the test SDK level. Tests opt in through their Config, and the battery test lists this shadow next to ProcessMemory.

The tests themselves cover the rest: settings values are saved and read back by the monitor, background history is recorded and shown again, and the widget bitmap comes out square and is redrawn after it is configured.